The StickerColor JSON adapter, like its sibling adapters for BackgroundFrame2ContentData, is written against an unnamed set of classes: JsonParser, NullChecker, ArrayUtils2 and unnamed copies of JsonAdapter, JsonReader, JsonWriter, Types and Util. It does not plug into the project's Moshi setup. We want it to build against Moshi and the Kotlin standard library so that a Moshi instance can construct it and it behaves like any normal Moshi adapter. Writing a null StickerColor without nullSafe() should still fail with the existing message, now as a plain NullPointerException.

Today the adapter's constructor takes a JsonParser. It builds a String adapter for "defaultColor" and a List-of-StickerColor.Item adapter for "list", passing ArrayUtils2.emptySet() as the empty annotation set. fromJson declares no checked exception even though it calls reader methods. The write path calls NullChecker.fail with the "Wrap in .nullSafe()" message when the value is null. None of these unnamed types line up with Moshi, so the adapter cannot be registered with or built from a Moshi instance.

The fix follows the sibling adapters for the parent object, StickerText and StickerColor.Item, which are being moved the same way. I import the com.squareup.moshi types and com.squareup.moshi.internal.Util, and I take a Moshi in the constructor. SetsKt.emptySet() replaces ArrayUtils2.emptySet(). fromJson gets "throws IOException", because Moshi's JsonReader methods throw it. For the null-value case I throw a NullPointerException with the same message text directly, instead of routing through a helper. That reads plainly and is what the StickerText adapter now does. I keep the constructor parameter name jsonParser so the body barely moves.

The comment above the null check still names NullChecker.fail. It should probably be reworded, and the same goes for the Item adapter's comment. Every remaining use of Util and the other types in the hidden body needs checking against the real Moshi signatures. Any other references to JsonParser or NullChecker across the project need a look too. A test should build the adapter from a Moshi instance and round-trip a StickerColor, both with and without the optional properties. It should also confirm that writing null raises a NullPointerException carrying the nullSafe() message.